The onboarding setup carousel's `onPageChanged` callback receives the vertical scroll offset of the slide content instead of the slide being shown. Whatever listens for page changes gets pixel values rather than page indices. It should be told each slide index as the user swipes between slides.

Right now `OnboardingSetupPageContent` creates a single `rememberScrollState()` at the top of the composable and passes it to every slide's `Column` via `verticalScroll(scrollState)`. The `LaunchedEffect` then collects `snapshotFlow { scrollState.value }` into `onPageChanged`. That is the bug: the callback fires with scroll offsets, and it never reflects swipes in the pager. It is also odd that one shared scroll state drives every slide column, so scrolling position is probably coupled across pages.

I'll observe `pagerState.currentPage` in the snapshot flow instead. That state already exists and is built with `initialPage = pageIndex`, so the first emission should be the starting slide. Each slide can then keep its own `rememberScrollState()` inside the page content, so that vertical scrolling stays local to that slide. Callers of `onPageChanged` probably need a check that they treat the value as a page index. A test should swipe between slides and assert the sequence of reported indices, including the initial one.